When the timezone request fails, the EPG screen, the days list and playback each call the request again at once, with no limit or delay. If the backend or network stays down, this spins a tight loop of requests. Failed requests should instead be retried only when the screen becomes active again.

Today obtainTimezone() in EpgPresenter sends mInteractor.timezone(true) on the io scheduler and observes on main. On success it pushes the value into mTimezoneSubject. On error it simply calls obtainTimezone() again. While the call keeps failing, this is an unbounded, back-to-back retry loop. It burns network and battery, floods the backend, and does not stop when the view goes away. DaysPresenter and PlaybackPresenter follow the same pattern, so all three need the same fix.

I could add a retry with backoff or a cap. The simpler choice is to record the failure in a boolean, mIsTimezoneFailed, and have subscribe() check it. If it is set, subscribe() clears it and requests the timezone again before building its streams. That ties retries to the presenter lifecycle and reuses the existing entry point. The error callback runs on main, and subscribe() probably does too, so a plain field is enough. The subject still receives only successful values, so consumers waiting on it simply wait. The comment on obtainTimezone() needs updating to match. A test should check three things: an error triggers no new request by itself, the next subscribe() makes exactly one request, and a subscribe() after a success makes none.